The remote-name screen is harder to read than it should be. The code that builds the SMS for remotes 1 to 4 and 5 to 8 stores it in a variable with an unclear name, even though the log tag already calls it "result_str". Sending also makes an admin check whose result nothing uses. As part of a wider naming tidy-up, this screen should read clearly and keep exactly the same behaviour.

In onClick, both save-and-send cases format a code string from location.getPass() and the text of four remote fields, log it under the tag "result_str", and pass it to sendActivationSMS with 1 or 2. The local is called str3, which says nothing about what it holds. The log tag already uses result_str, so I'll use that name in both cases. Each case has its own block, so the same name in both won't clash. The format strings, the argument order (password, then remotes 1 to 4 or 5 to 8), the tag and the index all stay the same. The comment about Editables being rendered through toString still applies. Other screens are getting the same kind of rename, such as t becoming showToast and a becoming storedToggle.

In sendActivationSMS, dm.isAdminUser() is called once the phone number is known to be non-null, and its return value is thrown away. Nothing after it depends on it, so I'll remove the call rather than try to use it. I still need to check that isAdminUser has no side effects, such as loading or caching state that the dialog relies on. If it's a pure getter, removing it changes nothing. A test should confirm that each button still sends the same formatted string with its index when location is set, and sends nothing when location is null.